The gesture settings screen lets a user bind two-finger swipe up, two-finger swipe down, fingers apart and fingers together to a launcher action or an app. On the home screen none of these gestures does anything. Only the double tap and the one-finger swipes up and down work. A user who binds, say, a two-finger swipe down to an app gets no response when they do it. The home screen should run whatever is bound to each of these four gestures. A two-finger movement should also no longer fire the one-finger swipe binding as a side effect.

Today HomeGestures handles a double tap and onSwipe(up). onSwipe picks the gesture-up or gesture-down preference and hands it to run, which starts either a launcher action from R.array.gesture_more or an app's intent URI. Nothing watches raw pointer events. That means the double-swipe and zoom preferences, which the settings screen already stores, are never read. I also suspect that a two-finger drag now reaches onSwipe and fires the one-finger binding.

I will give HomeGestures an onTouch(MotionEvent) that Workspace calls from dispatchTouch before passing the event on. I'll skip that call in preview mode, so editing pages doesn't trigger gestures. The method tracks a small amount of state. ACTION_DOWN clears the two-finger flag. ACTION_POINTER_DOWN with exactly two pointers records the starting distance between the fingers and the sum of their y positions. ACTION_POINTER_UP while two pointers are down is where I decide.

Pinch comes first. If the distance grew past 1.5 times the start, it's zoom in. If 1.5 times the current distance is still below the start, it's zoom out. Otherwise I use the average vertical travel. If it moved more than a fifth of Launcher.getScreenHeight() up or down, it's the two-finger swipe in that direction. Pinch must win because spreading fingers also moves their midpoint. I'm not detecting any of this mid-gesture, because deciding at lift-off lets each gesture fire once per touch. A pinch detector would also be possible, but it wouldn't cover the parallel swipe, and a single state machine keeps everything in one place. onSwipe returns false once a second finger has joined, so the one-finger bindings stay quiet. A third finger doesn't match the two-pointer conditions. It still leaves the flag set, so only a fresh ACTION_DOWN clears it.

The tests should bind all four gestures to different apps through the settings UI, reusing a helper pulled out of the double-tap test. Each test should then synthesize a two-finger down, move and pointer-up on the surface view and assert that the right package starts. The cases are a swipe up and down of about a quarter of the screen, a spread, and a squeeze. The squeeze and spread test that the span ratios are picked up in the right direction.